The kind-1 recompose path in ComposableRecomposeAction still declares and casts the sixth argument of TelriBexContent.renderScreen (the one kept in the fifth field) as the opaque P9.g_2. The rest of the codebase is moving to real Kotlin types. This argument is a coroutine Flow, so the constructor and the recompose call should name it as Flow. Readers should not have to guess what the screen receives, and the callback should keep matching renderScreen as its signature is updated.

Today the kind-1 constructor takes a P9.g_2 as its sixth parameter and stores it in the fifth field. When invoke runs case 1, it casts the field back to P9.g_2 and passes it to TelriBexContent.renderScreen together with the other captured values. The call also carries composer2 and updateChangedFlags(changedFlags | 1). The type is opaque, so nobody reading this class can tell what the screen consumes. Code nearby, such as InterceptorCallbackImpl, is changing the same placeholder to kotlinx.coroutines.flow.Flow. That makes me fairly sure this value is also a Flow.

The fix is small. I import Flow, change the constructor parameter to Flow, and make the case-1 cast read (Flow) this.fifth. The fields are Object, so storage does not change. Kind 1's odd field order stays as it is: seventh holds the third argument and fifth holds the sixth. The other kinds do not use this type and need nothing. One alternative is a wider field type or no cast at all. That would hide a mismatch instead of surfacing it, so I keep the explicit cast.

This only compiles if renderScreen's own parameter is also declared as Flow. I still need to check that, and also check every caller that builds this action with kind 1, since each must now pass a Flow. A test should build the kind-1 action with a Flow and invoke it. It should confirm that renderScreen gets that same Flow in the sixth position and the changed flags with bit 1 set.